The adapter callbacks in SetTimeAdapter use a bare `i` for their integer parameters, so the key-listener callback and the view-holder factory don't say what they receive. The parameters should get meaningful names that match the other list adapters, so the code reads clearly and is harder to misuse.

In SetTimeAdapter the anonymous View.OnKeyListener declares `onKey(View view, int i, KeyEvent keyEvent)`. Its body never reads `i`; it switches on `keyEvent.getKeyCode()` after checking for ACTION_DOWN. `onCreateViewHolder(ViewGroup viewGroup, int i)` also ignores its int and always builds a SetTimeButton from context, buttonType and buttonStyle. The name `i` hides that one value is a key code and the other a view type. In sibling adapters the same habit let a listener's `i` shadow an outer `i` that meant a position. I'm renaming these to `keyCode` and `viewType` to match the framework's meaning and the area-phase adapters being cleaned up alongside.

This is a rename only, so behaviour stays the same. I'm leaving the switch on `keyEvent.getKeyCode()` as it is rather than switching on the renamed `keyCode`, so the logic doesn't change. Neither parameter is read, so nothing else in the file depends on the names. A test only needs to confirm that DPAD_UP and the other handled keys still behave as before.